The notification screen no longer fits the code around it. Its notifications view model now lives in the `coupons` package. The adapter, toolbar and base-fragment navigation expect different arguments or calls than the fragment uses, so the screen does not build. Scrolling to the bottom of the list should load the next page of notifications, but the check waits for a load status that does not match how a successful load is reported. The code that opens a social feed from a notification also needs the screen's view model and a way to show its error message. All of this should work again.

Right now `NotificationFragment` imports `CouponViewModel` from `app.coupon2`. The view model it should use is the one in `coupons`. That class holds `sharedState` with `couponsLiveData`, `page`, `loadCouponsAll` and `fetchSocialFeed`, so the import has to move. Three other spots are probably out of step with what they call:
- The toolbar is built with the nullable `activity`. I'll pass `requireActivity()`, because the toolbar is lazy and only built once the fragment is attached.
- `NotificationAdapter()` is created with no arguments. The adapter takes a list and a listener that it exposes as `fragment`, so it becomes `NotificationAdapter(ArrayList(), this)`.
- `navigator?` is read like a property, but the base fragment offers it as a call, so it becomes `navigator()?`.

The paging condition needs care. It fires when `lastCompletelyVisibleItemPosition + 1` equals the adapter's `itemCount` and the last load's status is `Status.DONE`. `loadCouponsAll`, however, finishes by setting `Resource.success(previous + items)`, or `Resource.error` on failure. So the status to wait for is `Status.SUCCESS`. While a page is loading, the status is loading and no second request goes out. After an error, no further page is asked for by scrolling. That is a change from "never page" but matches the old intent of gating on a finished load.

The feed openers read the view model as `couponViewModel` and report failures through a suspend call with a message. I'd rather expose a read-only `couponViewModel` getter over the existing `getCouponViewModel()` than make `couponViewModelLazy` public. This keeps the rule about assigning that lazy before first use inside the fragment. `loadDataSuspend(message)` just forwards to `showMessageIfNotBlank`, so an empty or null-resolved error shows nothing. I also add a private `isLogin()` reading `profileViewModelLazy.value.sharedPref.isLoggedIn()`. It is probably what the list refresh passes to `refreshList`, so a signed-out player sees an empty list. Its call site still needs a look.

A test should check that reaching the last fully visible row asks for the next page only when the last status is success, and not while loading. It should also check that `page` advances after success, that `refreshList` clears the rows when not signed in, and that a blank message from a feed opener shows no message.